The play-button handler in the topic content screen guards the video with a redundant null check. The explicit subtopicVideo check is already implied by the safe-call chain on videoPath. The condition should be simplified so it reads cleanly. Behavior must stay the same: play when a path exists, otherwise show the not-available toast.

Right now the click listener on playImage checks that topicContent?.subtopicVideo is non-null and that its videoPath is not null or empty. Because the path is read through a safe-call chain, topicContent?.subtopicVideo?.videoPath already evaluates to null whenever topicContent or subtopicVideo is null. isNullOrEmpty returns true for that null. So the second half of the condition alone rejects a missing video, a missing path and an empty path. The first half adds nothing. I want to drop it so the condition matches the comment above it.

The outcomes don't change. VideoPlayerActvity.newInstance is still reached only when a non-empty path exists, which implies topicContent is non-null, so the topicContent!! stays valid. Every other case falls through to the video_not_availale toast. A test should cover a null topicContent, a null subtopicVideo, and null, empty and non-empty paths, and check that only the non-empty path launches the player.